ConfigFragment no longer compiles. The diary export view it implements, the PDF type passed to its export callback, and the category dialog's title method have all moved or been renamed. The fragment needs to follow those contracts again so the export and category-dialog features keep building.

ConfigFragment imports DiaryExportView and FileUtils from the c5 package. It receives the created PDF as a FileUtils in onPdfCreated, and it sets the category dialog title through setTitleRes. The export view contract now lives in exportcontract. Its callback hands over the model PDF type, and it probably expects a setPresenter taking BasePresenter2, like the other views being moved onto mvp.base.BasePresenter2. So I repoint the imports, change the onPdfCreated parameter type, and add an empty setPresenter override. The fragment keeps its presenter in exportParams when it is created, so ignoring the pushed one matches how SubmissionActivity and SettingActivity handle it. The dialog's setTitleRes becomes setHeaderTitle, and I pass the same resource id as before.

I still need to check that no other caller uses c5.FileUtils or setTitleRes. A test should confirm that the category dialog still shows the same title, and that a PDF export still reaches onPdfCreated with a PDF instance.